The note-content loader checks whether there is an active event through `repository.read`, an unclear accessor name. Every other caller of the repository is moving to a consistent, clearly named way of asking "is there an active event, and which one". This loader should follow the same convention. It must keep its current fallback when no event is active, so the code is readable and stays in step with the rest of the app.

Right now the non-Enum branch checks `source.repository.read == null` and returns the fixed `DeserializationContext$1.RemoteActionCompatParcelizer` fallback if it is. Otherwise it force-unwraps `read!!` to get `nodeUrl` and `eid`, and takes the headers from `source.renderedHeaders`. `PrireRoRepository` holds `activeEvent` as a `lateinit` with `hasActiveEvent`, so I am giving it a nullable `activeEventOrNull` getter. All callers, this one included, will go through that getter or, once the null check has passed, through `activeEvent` directly. That matches what SessionsNavFragment and the others are doing.

The null check uses `activeEventOrNull`. Inside the else branch, reading `activeEvent` is fine because the check has already run. It would still throw if the event were cleared between the two reads, but a `lateinit` cannot be reset to uninitialized, so that probably cannot happen. The Enum branch does not change. A test should cover both outcomes: with no active event the flow equals the fallback, and with one set the request uses that event's `nodeUrl` and `eid`.